In PanelHelper's switch, case 18 builds its false-initialised state through an opaquely named helper, t0.b_2.r. Other screens are moving to the readable Compose runtime API names. This one should use them too, so readers can see at once what kind of state it creates.

Today PanelHelper's switch sets target in case 18 to t0.b_2.r(Boolean.FALSE). Elsewhere in the code, t0.b_2.r is swapped for SnapshotStateKt.mutableStateOf at each call site. For example, MainScreenContent keeps the result of that call in MutableState variables, so the helper is probably a thin wrapper around mutableStateOf. Inside the other files, t0.b_2.e becomes EffectsKt.LaunchedEffect, t0.b_2.v becomes Updater.set, and t0.b_2.j becomes SnapshotStateKt.collectAsState. I'll call the runtime function directly and add the androidx.compose.runtime.SnapshotStateKt import. I'm not adding another local alias, because that would keep the indirection the other files are dropping.

Behaviour should stay the same. The initial value is still Boolean.FALSE and it is still stored in target; only the call path changes. The other cases in the switch keep their current constructors. I still need to look for any remaining t0.b_2.r callers before the helper can be considered unused. A test should confirm that case 18 yields a state whose value is false and that it still behaves as a mutable state.